In the monthly water balance, rain that falls in a month whose mean temperature is exactly 0 degrees disappears: it goes neither to the snowpack nor to the soil. Water should be conserved at that boundary, with rain at 0 degrees handled consistently with neighbouring temperatures, so soil moisture and the results that depend on it are not quietly understated.

Right now step 5 adds a month's rainfall to totalSnow only when temps[i] < 0, and step 10 adds it to currentSoilWater only when temps[i] > 0. At exactly 0 neither test holds, so that rain is dropped. I could close the gap on either side. Adding rain to the soil at 0 would work, but the step 5 comment already treats -3.4 to 0 as a band where rain joins the snowpack and can melt in the same month. At 0 the melt formula gives 81 * 3.4 = 275.4, capped at the snow on the ground. So changing the snowpack test to temps[i] <= 0 keeps the rule continuous: the rain enters the pack and mostly returns through currentSnowMelt. The soil test stays > 0, so no rain is counted twice. The comments on both steps should say "at or below zero".

A test should run a month at exactly 0 with some rainfall and check that the water shows up in the snowpack or the soil. It should keep the values below maxSoilWater, because the result is clamped to [0, maxSoilWater]. Otherwise the clamp could hide the lost water.